The session state's fields have names that don't say what they hold. The user's e-mail is stored as "address", the password as "publicationId", and so on. Code such as the account-update request then reads as if it sent the wrong values. The fields should be named for what they hold, so that callers read correctly and are hard to misuse.

In AccountFragment, both branches that build the account-update parameters send "email" from session.getAddress() and "password" from session.getPublicationId(). The AppState comments say these fields really hold the e-mail and the password, so the request sends the right data. The trouble is that the call site looks wrong and invites mistakes. The same mismatch runs through AppState: status is the session id, token is the username, city is the credit balance, count is the drawer item id. I'm renaming the fields, getters and setters to say what they hold, rather than adding comments at each caller. The values stored and sent don't change, only the names.

Every caller has to move to the new accessors. That covers both branches here, NewUserTask, SplashScreen's restore from UserPrefs, MainActivity's header and drawer code, and probably other files that still need a look. The query parameter keys "email" and "password" stay as they are. A test should check that the e-mail restored at startup comes back through getEmail, and that the update request still carries the stored e-mail and password.